ViewModelInitializer and the factory code around it depend on types with opaque names like y_2 and l_2. Because of these, the classes cannot be used with the real AndroidX lifecycle and Kotlin APIs, and nobody can tell what they do. They should use the standard lifecycle, CreationExtras and Kotlin function types.

Right now ViewModelInitializer keeps its initializer as an l_2<CreationExtras, T>. Every instance gets the same default object, y_2.b, through an unchecked double cast. Nothing checks the type at construction, so the only guard is the factory's instanceof on whatever the initializer returns. The type names are unclear, and the factory calls the function as g(...), which hides what is going on. I want the field typed as Kotlin's Function1, filled from the lifecycle's DefaultInitializer.INSTANCE, with CreationExtras imported from androidx.lifecycle.viewmodel. I keep the unchecked cast, because one shared default has to serve every T. The constructor's behaviour otherwise stays the same.

The same move has to reach the factory and the extras classes. The factory's create becomes the real Factory.create taking CreationExtras and calls invoke. Its equality check moves to Intrinsics.areEqual. MutableCreationExtras uses Intrinsics.checkNotNullParameter. Tests should confirm three things: a matching initializer's ViewModel is returned, a later non-ViewModel match clears the earlier result so the request throws, and an empty factory throws.